On the doctor order list, the row buttons (pay, refund, view logistics, confirm receipt) report the row position from when the row was last bound. If orders above it are added or removed without that row being bound again, a tap reports an outdated position. Code that updates or removes the row by that position can then act on the wrong row or go out of range. Every button should report the row's current position at the moment it is tapped. The listener's documentation should say so too.

In bindBtnStatus I read helper.getAdapterPosition() once into a final local, position, and every lambda closes over it. toPay, toRefund, toLogistics and toSureReceive all get that frozen value. The comment at the top of the method and the javadoc on OnDoctorOrderBtnClickListener both describe this bind-time behaviour. RecyclerView does not rebind a holder just because items before it were inserted or removed through the granular notify calls. So a row that shifts keeps its old number. The caller probably uses the position to refresh or drop the row after a pay or receipt action. A stale index there touches the wrong item or throws.

The fix is to stop capturing the number and have each lambda call helper.getAdapterPosition() when the click happens. The holder tracks its own current position, so that value follows the row through moves. I could instead force a full notifyDataSetChanged after every structural change, so bind-time values never go stale. That costs a full rebind and depends on every caller remembering to do it. I could also look the item up in the data list and use indexOf, but an order might appear twice or compare loosely, and the holder already knows its position. Reading it at click time keeps the change local to this method.

The item argument stays the object captured at bind time. That is fine, because the holder gets rebound whenever its data slot changes, and that resets the lambdas. One edge case needs care: getAdapterPosition() can return NO_POSITION (-1) if the row is being removed or a layout is pending at the moment of the tap. Implementers of the listener probably need a look to make sure they handle a negative position and do not index with it. The btn2 clearing and the unlisted-status behaviour described in the existing comment stay as they are. I replace the old bind-time comment, and I update the interface javadoc to say the position is read at click time.

A test should bind a few orders and remove an item above a bound row with notifyItemRemoved. Then it should tap that row's button and check that the listener gets the row's new index. It should do this for each of the four callbacks.